The native ad retry job, like the other small coroutine bodies in the app, is written against cryptic base types: `b7.h_2`, `h7.p_2` and `Z6.e_2`, plus a method simply called `d`. Nobody reading it can tell that it is an ordinary suspend lambda taking two arguments. It should read as the standard Kotlin coroutine types do, so the class can be understood, maintained and compiled against the real library. The wait-then-retry behaviour must stay the same.

`NativeAdRetryJob` holds the manager, context, ad unit id, `NativeAdView` and a retry count. Per its doc comment, it waits the manager's retry delay and then loads the native ad again with one retry fewer. It extends `b7.h_2` and implements `h7.p_2`. Its `create` takes and returns `Z6.e_2`, and its two-argument entry point is named `d`. The constructor already passes arity 2 to super, and `d` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. That is exactly the shape of Kotlin's `SuspendLambda` implementing `Function2`, with `Continuation` as the continuation type. The names just hide it.

I'm mapping those unclear types onto `SuspendLambda`, `Function2<Object, Object, Object>` and `Continuation`, and renaming `d` to `invoke`, since `invoke` is what `Function2` requires. I could keep a local adapter type around the old names, but that would leave two vocabularies in the project. `FinishActivityJob`, `InterstitialCooldownJob`, `ShowImageJob`, `TtsLanguageSetter` and `ExceptionMessageJob` move to the same standard types together with this one. So the whole family is better handled at once.

The bodies of `invokeSuspend`, the fields and the `label` state stay untouched. Only signatures and casts change. Any caller that invokes `d` on these jobs directly needs to switch to `invoke`, as `ExceptionMessageJob.run` does. I still need to check the remaining places that launch these jobs. A test should check two things. First, that `invoke` on a `NativeAdRetryJob` produces a new instance carrying the same manager, context, ad unit id, view and retry count. Second, that after the delay the reload happens with a count one lower, with retries stopping at 0.